The network callbacks, starting with LoginCallback, name their parameters `obj`, `str` and `i`. Readers have to guess what each one holds. Give them descriptive names: the response payload, the error message and the error code. Behaviour must stay exactly as it is.

Today `LoginCallback.onSuccess(Object obj)` casts `obj` to `BaseResponseBean` and reads a `LoginBean` from it. `onError(String str, int i)` hides the progress and toasts `str`. The names say nothing about what the values are, and the integer is never used, so it is unclear whether it is a status code. I'll rename them to `response`, `message` and `code`. That matches what the bodies do with them and keeps the override signatures' types unchanged. The existing comments about the ClassCastException and the save-before-notify order still apply unchanged.

This should be consistent across the sibling callbacks (`CreateAudioCallback`, `CloneBindCallback`, `UploadOssCallback`, `ShowListCallback`) and the `CallbackRouter` constructor. In `UploadOssCallback` I'll also rename the local `str` to `audioName`. It is purely a rename, so there is no new logic to test. Existing tests and a compile check are enough, and they should confirm that every use site was updated and none still refers to an old name.